When the skin version differs from the current app version, SkinSelectorActivity decides whether to show the widget alert based on a generic custom-channel check. The alert should be suppressed specifically for the ZTE weather app build and shown for everything else, matching how channel-specific behaviour is now handled.

Right now, in the version-change branch of SkinSelectorActivity, the code compares skinShopPref.getSkinVersion() against DeviceUtil.getVersionCode(). When they differ, it starts WidgetAlertActivity unless ChannelUtil.isCustomChannel() is true, and then it stores the new version. The need here is that the suppression should depend on whether this is the ZTE weather app, not on the broader "custom channel" notion. So I'm switching the import and the condition to ZteChannelUtils.isZteWeatherApp(). Updating the version with setSkinVersion keeps happening in both cases.

The helper class probably replaces ChannelUtil across the project, so other callers of isCustomChannel and the ChannelUtil class itself still need a look to confirm nothing else breaks. One edge case: any custom channel that is not the ZTE weather app will now see the alert. A test should pin down two cases after a version change: the alert is skipped when isZteWeatherApp() is true and shown otherwise, and the stored skin version is updated either way.